In the gift wall click listener, the album and gift-wall branches still use old member names. They read `UserAlbumFragment.PARAMS` and `GiftWallActivity.FLAGS` and call `handleAction()`. Those members have been renamed, so the branches no longer match the fragment and activity. The album click should reload the user's media list again.

For case 1, the listener casts the target to `UserAlbumFragment`, assigns `UserAlbumFragment.PARAMS` to flags and calls `handleAction()`. For case 2, it reads `GiftWallActivity.FLAGS`. The fragment's reload entry point is `loadMediaList()`, and the flag-like static is now `$stable`, though its name is unclear. `loadMediaList()` is private, so the listener can't call it. I'll make it public rather than add a wrapper. A wrapper would keep a second name alive for the same action, and the sibling popup listener will call `loadMediaList()` directly too.

I'll switch both flag reads to `$stable` and route case 1 to `loadMediaList()`. Case 2's request logic stays as it is. The `GiftGiveClickListener` and `GiftCountPopupClickListener` changes need to go in together so everything compiles. A test should pin down that clicking in case 1 triggers `loadMediaList`. It should also check that the loading overlay still appears only when the adapter is empty.